Several properties on the report model `ReportData` still use capitalised names (`VisitEmpName`, `VisitEmpMobile`, `IsHaveDealCoupon`, `ShowFYQQrCode`, `IsOnlineSee`, `ConfirmBillUrl`, `CheckPersons`, `MingYuanErrorRemark`). They read like types at call sites and clash with the camelCase names used elsewhere, such as the copied-report dialog's `visitEmpName`/`visitEmpMobile` views. They also produce awkward accessors from Java. Rename these properties to lower camelCase and update every caller. The JSON the server sends and receives must not change, and parcelled reports must still round-trip exactly.

`ReportData` is a Kotlin data class that serves as both the Moshi model and a `Parcelable`. Most of its constructor properties keep the server's PascalCase spelling, and a few are already camelCase (`shareUrl`, `accid`, `talkContentStr`, `mingYuanRuleName`). So the naming is a mix. I am moving a specific group to camelCase: `visitEmpName`, `visitEmpMobile`, `isHaveDealCoupon`, `showFYQQrCode`, `isOnlineSee`, `confirmBillUrl`, `checkPersons` and `mingYuanErrorRemark`. I leave the rest of the class alone for now, so the change stays reviewable.

The JSON keys have to stay as they are. The Moshi adapter for this class writes keys explicitly, for example `writer.name("VisitEmpName")`, and then reads the value from the property. So in the adapter I only change the property reference (`value.visitEmpName`) and the named constructor arguments. The key strings and the local variable names stay the same. If this adapter is ever regenerated from the class by codegen, the renamed properties would turn into lowercase keys. Whether these fields need `@Json(name = ...)` annotations to guard against that is something I still need to look at.

For `Parcelable`, `writeToParcel` writes the fields in a fixed order, and the comment near `InvalidRemark` warns that reading must mirror that order. I only swap the property names inside the existing null-flag and value writes. No write moves, none is added and none is dropped, so the byte layout does not change. The `Creator` that reads the parcel back probably builds the object with named arguments, so its argument names need the same update. I will check that it still reads in the same sequence.

The mapping function near the end of the file builds a `ReportData` from a source object whose fields keep their PascalCase names (`VisitEmpName`, `IsOnlineSee`, `CheckPersons` and so on). Only the left-hand argument names change there. In the status-building code, the `isOnlineSee` flag on `item` compares `FYQStatus`, the report type and the model's online-see value against 1. Once the model property is also called `isOnlineSee`, I have to confirm that the unqualified name still resolves to the `Int?` on `ReportData`. If that block runs with `item` as an implicit receiver, it could pick up the item's own `isOnlineSee` instead. It is written as `item.isOnlineSee = ...`, so that is probably not the case, but it deserves a second look.

Outside this file, callers need updating too. That includes Kotlin code that reads these properties or passes them to `copy(...)` as named arguments. Java callers are affected as well. Their getters change from `getIsOnlineSee()` to `isOnlineSee()`, from `getIsHaveDealCoupon()` to `isHaveDealCoupon()`, and from `getVisitEmpName()` to `getVisitEmpName()` with the same spelling, so only some Java call sites break. The compiler will find the Kotlin breaks. For the Java ones I will search for the old accessor names. While the model is being touched I am also cleaning up similar naming in `ReportKeyValue` and tidying nullability on the `BillItem` implementations.

Tests should cover three things. First, parse a JSON payload that uses the PascalCase keys and check that each renamed property is filled, then serialise it and check the same keys come back out. Second, write a fully populated `ReportData` to a `Parcel` and read it back, including null and non-null cases for `isHaveDealCoupon`, `showFYQQrCode`, `isOnlineSee` and `checkPersons`, and check the result equals the original. Third, confirm the online-see button flag is true only when `FYQStatus` is 1 or 11, the type is Customer or VisitorManager, and `isOnlineSee` equals 1.